Text styling across the home and promotion screens goes through a helper named `agentTextStyle`, and another screen pulls its font family from `theme.AppFontFamily`. The "agent" name is a leftover. It doesn't describe what the helper does, which is build a TextStyle from a size, a weight and a line height. That makes it confusing for anyone looking for the shared text-style builder. I'd like every call site to use a clearly named, general-purpose text-style builder and the app-level font definitions. The rendered size, weight, line height, letter spacing and colours should stay exactly as they are now.

In this file the user info card, the income metric and the privilege row all build their text styles by calling `agentTextStyle(size, weight, lineHeight)` with integer arguments. Two of those calls chain `.copy(letterSpacing = 0.52.sp)` on the result. The helper's behaviour is fine. The problem is its name, which is tied to an "agent" feature even though it is the general builder every screen uses.

The plan is a mechanical rename to `createTextStyle`, keeping the same three-integer signature. That way each call site changes only in the identifier. The sizes (12, 13, 16), weights (Medium, Normal, Bold) and line heights (15, 17, 18, 20) stay exactly as they are, and so do the `.copy` letter-spacing tweaks and the colours. I considered leaving a deprecated `agentTextStyle` alias that forwards to the new function. I'm not doing that, because the call sites I'm touching all switch in one go and a second name would keep the confusion alive. I'll still search the whole project for any remaining callers before I delete the old name. I also need to check whether `createTextStyle` already exists with a different signature somewhere, or whether it has to be introduced alongside the font change.

The same cleanup reaches beyond this file. The status badge, the overlay info card and the invitation stats card get the same rename. The wallet detail screen drops its `theme.AppFontFamily` import in favour of `app.theme.AppFonts.fontFamily`. The new builder probably resolves its font family through `AppFonts` as well, and I want to confirm that, because if the underlying family changed, every rename here would quietly restyle text. Each file's imports need checking so the old symbol is no longer referenced anywhere. No test covers this today. A worthwhile check is that `createTextStyle(12, FontWeight.Medium, 17)` produces the same fontSize, fontWeight, lineHeight and fontFamily that the old helper did, plus a build that fails on any leftover reference.